The class member management screen is hard to read because of misleading names. The student tab's fragment is held in a field called parentsFragment. On each resume the screen calls reqClassTeachers on it, even though that method loads students and their parents. The delete path inside that fragment is named after teachers too. The screen and its fragments should be renamed so the names say what each part does: the student list, the parents load, the student delete. Behaviour should stay exactly as it is today, so later maintainers are not misled.

Today the activity builds two tabs. teacherFragment holds the ManageTeacherListFragment, and a field named parentsFragment holds the ManageStudentListFragment. In onResume it calls reqClassTeachers on both. On the student side that method really calls classPatriarchs, and a comment has to explain that "despite its name" it does not load teachers. The student fragment's delete handler is called reqDelTeachers and takes a teacherId, yet it calls deleteStudent. None of this is a behaviour bug. It is a naming problem that pushes comments into apologising for the code.

I'll rename the activity field to studentFragment. In ManageStudentListFragment, reqClassTeachers becomes reqClassPatriarchs, which matches the API it calls, and reqDelTeachers(teacherId) becomes reqDeleteStudent(studentId). Every caller then has to follow: initTitlebar, onRefresh, the onNext after a delete, the dialog's click handler, and the activity's onResume. The teacher fragment keeps reqClassTeachers, since there the name is accurate. While I'm here I'll drop the explicit casts on BaseFragment.newInstance. This probably relies on newInstance returning the class's type generically, which I should confirm before relying on it. The onResume comment also needs updating to the new method name.

Renaming is a better fix than writing more comments. The comments were only pointing at the confusion, and keeping them around would just copy the bad names forward. The null checks in onResume stay as they are. Because this is pure renaming, a test should pin down that resume, pull-to-refresh and a successful delete each still trigger a classPatriarchs request with the same classId. It should also check that deleting passes the student id unchanged to deleteStudent.